The custom text widgets are given the user's chosen font under different method names. Some activities call setCustomFont2, others call setFont. This makes the font-setting code hard to follow and easy to get wrong. All callers should apply the font through one consistently named call.

Right now this activity's setupViews applies the font from SettingsRow.fontPaths[settings.useStandardFont] to the operator, notes and date fields. It does this with setCustomFont2 on AutoCompleteEditTextCustom and EditTextCustom. Other screens use setFont instead, for example the reserve log and reserve add activities, and the list adapters and statistics screen use setCustomFont2 on TextViewCustom and EditTextCustom as well. Two names for what is probably the same operation is confusing. The "2" suffix also hints at an older variant that nobody should reach for.

I'll settle on setCustomFont everywhere. Here that means the three fields in setupViews, and the same rename in SetupActivity, StatisticsActivity, WingLogAdapter and the reserve activities. The widget classes have to expose setCustomFont with the same (Context, String) arguments. I still need to check how they define it and whether any other callers use the old names. The font path argument and the call order stay the same, so settings still has to be loaded before setupViews runs. A build plus a quick check that the chosen font still appears on these fields covers it.